Fragments and bottom sheets set up their view binding through an unclear helper, `android.support.v4.media.session.b_2.I(this, ...::bind)`, which has nothing to do with view binding. The wanted outcome is that screens get their binding the ordinary, readable way, consistently across the app.

Right now `VariantSelectorSheet` delegates its `DialogSheetSelectorBinding` to `b_2.I`, passing `this` and the `bind` reference. The name tells a reader nothing, and it sits in a media-session package that has no link to view binding. Many other fragments and sheets use the same call, so I'll switch them all at once rather than one at a time. I'll use the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`. It takes the same `::bind` reference and gets the fragment from the receiver, so `this` is no longer passed.

Where a file imports `b_2` directly, that import should be replaced, not left in place. In `TalnoTroFrozenDialog` the binder is a `ViewBindingLambda`, not a `::bind` reference, so it probably needs an explicit cast to the function type. A test should confirm that `binding` still resolves after `onViewCreated` in a couple of these sheets.